The view model that the DI factory builds at index 0 (ScopedViewModel) is wired with the media repository and an ingestion error code, but its real job is to react to the user's session ending and send them back to login. That redirect currently sits on MediaViewModel, where it does not belong. The factory should supply this view model with what that job needs, the session state and the app's navigator, so that logout navigation keeps working once MediaViewModel no longer handles it.

Case 0 of DefinitionFactory now looks up MediaRepository through DefinitionSupport.kotlinClassOf and IngestionErrorCode through Reflection.getOrCreateKotlinClass. It passes both to new ScopedViewModel. MediaViewModel has a collectSession(scope) helper that launches CollectSessionLambda to send the user to login when the session ends. That is session and navigation work sitting in a media view model. I am taking that helper out, so the scoped view model has to own the behaviour. It probably needs the SessionRepository to watch the session and the navigation manager, resolved as EventLauncher, to fire the login route. Neither the media repository nor the ingestion error code helps with that.

So in case 0 I resolve SessionRepository instead of MediaRepository, and EventLauncher instead of IngestionErrorCode, and cast to match. The lookup pattern stays the same: the first dependency still goes through kotlinClassOf with the parameters holder, and the second through a plain getOrCreateKotlinClass with two null qualifiers. I keep the local names mediaRepositoryRef and ingestionErrorCodeRef even though they are now misleading, and I update the comment so the intent is clear. The ScopedViewModel constructor has to accept (SessionRepository, EventLauncher), and EventLauncher must be bound in the Koin module, which still needs a look. Any other caller of collectSession also needs to be checked. A test should resolve index 0 from a scope that provides only SessionRepository and EventLauncher, and confirm that ending the session triggers one navigation to login.